The diff-trace panel, the "no matching poems" empty state and the about/settings list still call their own helper composables and a status type of their own. The diff view's loading state has been unified onto one shared status type, and its label and side-by-side diff composables are now public. As a result, this content lambda no longer lines up with the shared diff view and poetry-screen widgets. I want these three screens to use the shared status type and the shared widgets, so the loading, failure and ready text, the empty state and the settings rows look and behave the same as everywhere else.

This lambda switches on `kind`. In case 0 it casts `this.first` to `StatusLoading` and picks a branch, each inside its own replace group. The first branch shows "正在生成修改痕迹…" through `DiffViewKt.StatusText`. The `Singletons.PRIMARY` branch shows the "unavailable" text. A `StatusReady` goes to `DiffViewKt.DiffContent` with its `holder`, and anything else throws after opening and closing a group. Case 1 builds a remembered `QueryClearAction` and passes it to `PoetryScreensKt2.EmptyState`. Case 2 lays out three settings rows with a divider between each pair, and the version row gets a null action with `str3` as its second text.

The diff view has moved off its private `TraceState` and now holds a `PaperStatus`. It starts at `Singletons.SECONDARY` and reads `StatusReady.holder`, and `showLabel` and `showSplitDiff` have become public. The value reaching `obj6` is therefore a `PaperStatus`. The `StatusLoading` cast is the wrong broad type now and probably fails outright on some statuses. The old `StatusText`/`DiffContent` entry points duplicate what the diff view already exposes.

I could keep the old type and map between the two, or keep thin wrappers. That leaves two definitions of "loading / failed / ready" that can drift apart. I would rather cast to `PaperStatus` and call `showLabel` and `showSplitDiff` directly, passing the same strings, drafts and holder. I'm keeping the local name `statusLoading` and the group keys 864168888, 864170906 and 864173162 so the slot-table structure stays the same. The `changed` values 6 and 0 also stay, but I still need to check them against the compiled signatures of the Kotlin functions. On the poetry side, `EmptyState` becomes `emptyState` with the same arguments and flag 438. The rows and dividers go to `PoetryScreensKt2.IconAction` and `LoadingIndicator`. Those names are unclear for a settings row and a row divider, so I want to confirm they take the same parameters in the same order (icon, flags, action, title, subtitle, composer) and really draw a row and a divider.

For edge cases, the first branch's condition sits above the part I'm editing. It has to match the diff view's loading value (`Singletons.SECONDARY`), otherwise the initial state falls into the throwing else branch. `PRIMARY` has to stay the failure value. Every other caller of the old composables and of `StatusLoading` needs the same update. `PoemScreens` is already moving from `PaperWidgets.pressFeedback` to `PoetryScreensKt2.pressEffect`.

A test should check these cases:
- the loading status renders the generating text
- `PRIMARY` renders the unavailable text
- a `StatusReady` renders the split diff from its holder
- an unknown status still throws
- the settings content shows exactly three rows with two dividers between them, and the version row has no action
- the empty state's clear button resets the query state